The interstitial-load callbacks are split across differently named helper classes, and the gallery and fullscreen screens route loading through a consent step. Every screen should load its interstitial the same way through one callback that stores the loaded ad, or clears it on failure, so the ad wiring is consistent and easier to follow.

Right now DrawingActivity passes a `listeners.AdLoadListener(2, this)` to `InterstitialLoader.load`. The gallery and fullscreen screens instead call `ConsentHelper.gather` with a `helpers.AdConsentCallback`. The guide list already uses `ui.InterstitialLoadCallback`, but that is only a thin subclass of `AdConsentCallback`. I'm turning `InterstitialLoadCallback` into the single `InterstitialAdLoadCallback` subclass. It keys on an index (0 fullscreen, 1 gallery, 2 drawing, 3 guide) and sets `interstitialAd` on the matching activity, or sets it to null and logs when loading fails. For this file the only change is to swap the import and construct `InterstitialLoadCallback(2, this)` with the same index. The request and ad unit stay as they are.

One switch-based class is not very typesafe, but it matches the indexed style the other helpers use. The real risk is a mismatch between index and activity, which would throw a ClassCastException. A test should check that index 2 with a DrawingActivity sets the field when the load succeeds and clears it when it fails. I still need to check that nothing else references `AdLoadListener`.